The message screen's layout and scroll code carries needless noise. The back button's alignment is passed as a boxed integer, and the tween chain is wrapped in an explicit cast. These make the code harder to read. The goal is a plain, idiomatic form that behaves exactly as before.

In MessageScreen the back button is aligned with align(Integer.valueOf(16)), which boxes a constant that can simply be passed as 16. The scroll animation casts the result of Tween.to(...).target(...).delay(...) back to Tween before calling ease and start. If delay already returns the tween type, the cast does nothing except clutter the line. I'm dropping the boxing and the cast. The "right-aligned" comment and the value 16 stay as they are, so the alignment doesn't change. The maxScroll > 0 guard, the duration of movement * maxScroll, the scrollSpeed delay and Quad.INOUT easing also stay the same.

The one thing that could break is compilation. I need to confirm that align accepts an int, or at least an Integer that 16 autoboxes into. I also need to confirm that delay's return type exposes ease without a cast. ScrollPaneScreen has the same two patterns and gets the same treatment. A clean build is the real check, and a quick look that long messages still scroll and short ones don't covers the behaviour.